Tapping a team row in the standings tables, whether the summary, extended or form view or the table inside the match centre, should open that team's page. Today the action that hands a row's page URL to the screen only exists among the deferred-action modes that are parked and not compiled, waiting for features nothing reaches yet. So the tables cannot route their taps through the shared deferred action the way other screens do. The row-tap modes need to be live in the compiled action, with the standings table rows using them, so that row taps reach the team page.

BlazeDeferredActionKinds holds the modes of BlazeDeferredAction that wait for classes of features nothing reaches yet. Its invoke sends modes 0 to 5 and 7 to 10 to runCallback. In runCallback, modes 7, 8 and 9 pass the target lambda only the pageUrl of an ExtendedUiEntity, FormUiEntity or SummaryUiEntity. The header comment lumps 7 to 10 together with the stats hub's and More's click callbacks. That is no longer true for 7 to 9, because the standings UI entities are now real and reachable. The standings table rows (TableRows' Summary, Extended and Form) want to hand a row tap to the shared action rather than carrying pageUrl and onSelect separately, and the match centre's standings tab is to draw the same table.

I move modes 7, 8 and 9 verbatim into BlazeDeferredAction's own when, with their comment about passing only the page URL, and drop them from this file. Here that means three things. The branches leave runCallback. The mode list in invoke becomes 0 to 5 and 10. The three app.standings.ui imports go, since nothing here uses them any more. I considered leaving the modes here and un-parking the whole file, but the other modes still need classes like OnStatsPlayerClicked, ServiceBinding, TaskContext and the serialization internals. Moving only what is ready keeps the rest parked.

The comments have to stay honest too. The header now lists modes 0 to 6, 10 to 17 and 21, and drops the three entity classes from its list of missing classes. The runCallback KDoc says modes 0 to 5 forward a value. In BlazeDeferredAction, the fall-through comment points here for the same ranges. Because runCallback's else branch unregisters a receiver, any leftover 7 to 9 here would cast wrongly, so the removal has to be complete. Mode 10 stays in the invoke list, and I should check that runCallback still handles it as intended rather than letting it fall to that else branch. Outside this file, TableRows builds BlazeDeferredAction(onSelect, 9/7/8, item), and TeamRow takes that action and calls it on click. TableScreen's comment names mode 9 on BlazeDeferredAction. summaryRow becomes internal so the match centre can reuse it.

A test should build BlazeDeferredAction with a capturing lambda and each of modes 7, 8 and 9, plus a matching entity. Invoking it should pass exactly that entity's pageUrl to the lambda. A Compose test can also click a summary row and check that OnTeamClicked carries the row's URL.